The shared click dispatcher no longer matches the fragments it drives. The roulette button, the SNS login button and the speed-test restart button each reach for members that are outdated or wrong. I want each button to do its job again: spin to the intended number, launch the Google sign-in flow, and restart the speed test.

Each action id in ClickActionListener casts the target and calls into it directly. The roulette branch spins to `roulette.targetPosition`, but the spin should land on the wheel's predetermined number. The SNS login branch starts `lineLoginHelper.value.signInIntent` with that helper's request code. `LoginSNSFragment` now signs in through its `snsGoogleSingIn` `SignInDelegate`, so it should take both the intent and the request code from that delegate. The code comment says `onActivityResult` must match the helper's request code, so the intent and the code have to come from the same object. The delegate is currently private, so I make it internal to reach it from here.

For case 17 the branch pushes `true` into `viewModel.startRequests`. I would rather call a single `restartTest()` on the view model than poke its subject from the outside. The spin keeps its second argument of 0 and the click tracking stays as it is. A test should check three things: the spin target, that the started intent carries the delegate's request code, and that 17 triggers a restart.